The auto-load card change test doesn't check what a user actually does. It opens the change screen directly with a card it picked itself and a member record seeded as already on auto-load. It then clicks fields and the complete button whether or not they are reachable on screen. As a result it cannot catch a control pushed out of reach on a small phone. It also never checks that the owner details she enters (gender, nationality) reach the server. I want the test to follow the real path from app launch to a completed card change on Robolectric's default 320x470dp screen, and to confirm those details are sent.

Right now registeredCardIsReplacedAfterConfirming seeds a member through LoadTestData.member with atcgYn and the auto-load amounts. It builds LoadCardChangeInputActivity with Robolectric.buildActivity and a CARD_INFO extra taken from LoadTestData.cardList. It fills the five fields with type and presses btn_complete with performClick after resetting KeyboardHelper's mLastClickTime. None of those steps asks whether the view is on screen. The test also never picks a card company or touches the gender and nationality boxes. Its only check of the member stored on the server is crcmCd "03", so a form that laid out badly, or sent the wrong owner details, would still pass.

I want the screen reached the way a person reaches it. The app starts through firstStart on the launch intent. Then AutoLoadCardRegiInputActivityTest.registerAutoLoad does a real registration from the drawer, which leaves the member on auto-load through the app's own requests instead of a hand-written record. After that, autoLoadRow opens the drawer again. Now that a card is registered, the next started activity should be LoadMyInfoActivity, and I assert that. btn_change_card there should open LoadCardChangeInputActivity. This way CARD_INFO is whatever the app itself passes along, not something the test chose, and the assertions that the right activity opened catch routing mistakes too.

I could keep the direct launch and just add reachability checks, which would be the smaller edit. But then the test still trusts a seeded state and a chosen extra, and it misses that my-load-info is the only entry point in the flow under test. Reusing the registration helper also keeps one definition of "a woman registers her card" shared between the two tests.

Each interaction on the my-load-info and change screens, other than the dialog's button, goes through tapInReach and LoadTestData.womansCard. These fail when a view is not wholly inside the window before they click or type, and they also handle the mLastClickTime reset, so that fiddling leaves this file along with the import of KeyboardHelper and ReflectionHelpers. The test runs with GraphicsMode NATIVE, since the whole-view check probably depends on real measured layout. I take AppStart.show snapshots of the change screen empty and filled, so the small-screen layout can be looked at when something is out of reach.

One edge matters. registerAutoLoad enters a foreign woman, calling womansCard with citizen false. The change calls it with citizen true, so 내국인 stays ticked while 남성 is unticked. If the change screen leaked the earlier registration's values, or ignored its own boxes, pymFrgnYn would not come out "N". So I assert pymGndrCd "F" and pymFrgnYn "N" on the PRCG0005 entry kept for the member. This probably depends on the fake server storing each member's request body under its code, and I still need to confirm that in ShellDevice.servers.

The rest of the test stays as it is. It clears requests just before completing, expects the payment-method-change dialog, taps dialog_right, waits for the completion text, and checks that MBR0012 comes before PRCG0005, plus crcmCd "03" on the server and getJoinCard "03" locally. The test is renamed womanChangesHerAutoLoadCardAfterConfirming, and the class comment now names the drawer path, the screen size and the owner details. Along with this, LoadTestData needs tapInReach, typeInReach and womansCard, and AutoLoadCardRegiInputActivityTest has to expose registerAutoLoad and autoLoadRow as public statics.